The breaking-news carousel item keeps its page binding in a field called singleViewPagerAdNewsBinding, yet that field holds a SingleBreakingNewsBinding and has nothing to do with ads. The same misleading name appears in the live-news element and the bullet-news pager adapter, each holding a different binding type. Anyone reading these classes is pointed at an ad layout that is not there, which slows review and invites mistakes when the shared-field binding logic is changed. Each field should carry a name that matches the binding it actually holds. Nothing the user sees should change.

BreakingElement is a RecyclerView view holder with an inner PagerAdapter. When instantiateItem runs, it sets two shared fields, dataModel and the page binding, adds the inflated root to the container, and calls bindMainElementViews. That method reads both fields to fill the page. It sets the label text on tvContentItemLabel and tvContentItemLabel2, falling back to R.string.breaking when the label is missing or empty. It picks bg_corner_curved for icon 0 and bg_corner_curved_black for icon 1. It shows the image card and hides the second label when there is an image URL, and wires the root click to goToNewsDetail. Because this design depends on shared fields, their names are the only clue to what they hold.

The binding field is called singleViewPagerAdNewsBinding, but its type is SingleBreakingNewsBinding. The name points at an ad-pager layout that this class never uses. It looks like a name that was copied between classes and never updated: LiveElement has the same field name over a SingleLiveNewsBinding, and BulletNewsViewPagerAdapter has it over a LayoutNewsContentWithBulletPontBinding. Three fields share one name over three different types, so a search for the name mixes unrelated code, and a reader of bindMainElementViews has to check the declaration to learn which layout's views are being touched.

I'll rename each field after its type: singleBreakingNewsBinding here, singleLiveNewsBinding in LiveElement, and bulletNewsBinding in the bullet adapter. I also considered dropping the field and passing the binding and model straight into bindMainElementViews as parameters. That would remove the ordering rule the comments warn about ("Both shared fields must be set before bindMainElementViews reads them"). It is a behavioural refactor, though, and it would spread into the other two classes. The bullet adapter in particular seems to rely on its field in setFontSize. I want this change to be a pure rename that anyone can review at a glance, so the structure stays as it is.

Because the field is private, every use lives in this file. That covers the declaration, the Javadoc on bindMainElementViews that names it, each view access in that method, and the three uses in instantiateItem. The Javadoc has to change too, or it will describe a field that no longer exists. No other code can refer to these private fields, so nothing outside the three classes needs updating. Some behaviour in this file is worth a separate look later but stays out of this change. For example, Objects.requireNonNull(dataModel) throws on a null item even though the block before it skips a null model. I am not touching it here, so the rename stays mechanical.

The main edge case is a missed reference. Java will refuse to compile any leftover use of the old name, so the compiler catches that. Comments are not checked, though, so I'll search each of the three files for singleViewPagerAdNewsBinding afterwards to make sure no stale mention is left in a Javadoc.

For tests, the point is that nothing observable changes. A test would check that a breaking page with an empty label shows the breaking string on both label views. It would also check that icon 0 and icon 1 give the curved and black backgrounds, and that an item with an image shows cvBreaking and hides tvContentItemLabel2, while an item without one does the reverse. It would also confirm that instantiateItem returns the same root it added to the container, so isViewFromObject and destroyItem keep matching by identity.